Every activity reports its screen analytics through a different set of AppHelper calls, such as startScreen/logEvent/endTimedEvent/endScreen here and startSession or startTracking elsewhere. Bring this screen's onStart/onStop onto the same start, track-screen, end-screen, stop sequence as the other screens, so the analytics behave the same everywhere.

Right now onStart calls startScreen(this) and then logEvent with screenName + " Page". onStop calls endTimedEvent with that same name and then endScreen(this). Other activities do the same job through startSession/endSession or startTracking/stopTracking, each paired with logEvent and endEvent or endTimedEvent. Those activities are moving to one shared set: onActivityStart, trackScreen, endScreen taking the page name, and onActivityStop. This screen has to move too. It matters more here because endScreen changes meaning: it used to take the activity and will now take the page name.

I keep the order as it is. The activity hook runs before the screen is tracked, and the screen ends before the activity hook stops. I also keep the try/catch that only prints the stack trace. The string passed to trackScreen and endScreen has to be the same, since both are built from screenName. I still need to check that AppHelper really offers these signatures. A test should confirm that start and stop are called in matching pairs with the same page name.